The settings requests (fetching my settings, friend-request setting, auto-sync, challenge-request setting, and setting the locale) each carry their full server address written inline twice: once for the log line and once for the actual request. The same happens across the sign-up/sign-in and account code, which points at a different server. Moving to another server, or just checking which one the app talks to, means hunting down scattered literals, and a log line could drift from the real request. I want every endpoint address defined once, in one shared place, with requests behaving exactly as they do now.

Right now every method in ManagerForSetting builds its query string, logs the endpoint plus "?" and the parameters, then sends the request to that same endpoint. getMySetting goes through HttpRequestManager.getInstance().load with receive code 102 and the caller's useCache flag. SettingFriendRequest, SettingAutoSyncFriend, SettingChallengeRequest and SetLocale post directly through a new HttpConnection. In all five, the address is a string literal repeated in the log call and in the request call. Nothing ties the two copies together, and the base path is repeated in every literal, so pointing at another server means editing each one.

I'll reference named constants in a shared ConstsUrls class: GET_MY_SETTING, SETTING_FRIEND_REQUEST_SET, SETTING_AUTO_SYNC_SET, SETTING_CHALLENGE_REQUEST_SET and SET_LOCALE. Each method uses the same constant for both its log line and its request. I could instead give ManagerForSetting a private base-path field and append script names locally. That would still leave ManagerForSignupAndSignin and AccountAPI each holding their own copies, and AccountAPI already uses a different base. So one project-wide place is the better choice. I still need to confirm that ConstsUrls defines every name I use, and that each value is character-for-character the address it replaces, so nothing changes on the wire.

The edge cases are small. The response cache in HttpRequestManager is keyed on "Data" plus the receive code, not on the URL, so switching getMySetting to a constant leaves its cache behaviour untouched: same code 102, same useCache pass-through. The parameter building, the "&" separators, the handlers and the load-versus-post split all stay as they are. The log format keeps the same prefix followed by the URL and the parameters. The sign-up path in ManagerForSignupAndSignin deliberately logs only the URL because its parameters carry credentials, so that file needs the same substitution but its logging shape must not change. Several other files need the same treatment, and I should search the whole codebase for any remaining inline endpoint literals so the constants really are the single place.

A test should pin down that each of the five settings calls targets exactly the address it targeted before. Comparing each constant's value to the previous literal is enough for that. It should also check that getMySetting still goes through load with code 102 and honours useCache. Where logging is captured, the logged URL should be the same one the request is sent to.